The home page to-do list tells HR staff only how many employees joined this month. The employee settings page already lets an administrator enter reminder days, as comma-separated numbers, for contract end, probation end and birthday. Nothing on the home page acts on them, so nobody is warned ahead of time. For each configured number of days, the home page should name every on-the-job employee whose active contract ends that day, whose probation ends that day, or whose birthday falls that day. Each entry should state the date and how many days away it is, and link to that employee's detail page.

Today listEmplNotify in NotifyQuery builds a single entry: it counts employees who joined this month and adds one "本月新入职员工" notification pointing at emplInfo_listOn. The three reminder settings under EmplConfig (contract end, probation end, birthday) are stored and can be read through SysConfigCache. No query on the home page ever reads them, which is why the settings do nothing.

All three reminders follow the same pattern. Read the setting, split it into day offsets, work out the target date for each offset, find the matching on-job employees, and add one notification per employee. So I'll write a single private helper that takes the config key, an HQL string with :onJob and :day parameters, a title and a phrase such as "的合同到期日". That keeps the date and parameter handling in one place. The contract query has to start from EmplContract with status AVAILABLE and select distinct c.emplInfo, so that an employee with several matching contracts shows up once. The probation query compares regularDate. The birthday query compares month and day only, ignoring the year. I'd rather have one entry per employee linking to emplInfo_detail with detail=1 and the employee's id than a single count linking to a list. The user wants names, and the existing list action has no filter by reminder date anyway.

On parsing: the value can be null if it was never saved, so I wrap it in StringUtils.defaultString. I split on both comma and space, so "1, 5,15" works. Any token that isn't numeric is skipped, not thrown on, since a badly typed setting shouldn't break the home page. isNumeric also rejects negative offsets. Each offset is added to today with DateUtil.addDays and bound with setDate, so only the date part matters. The text shows the date as yyyy-MM-dd and the number of days, e.g. "（5天后）". Birthdays on 29 February only match in leap years. I'll accept that for now. The existing monthly entry still comes first, and the new entries follow it.

I'm relying on NotifyInfoDTO.addParam returning the DTO so the calls can chain. That needs checking or adding. I also need to confirm that DateUtil is reachable from this package, and that EmplContractStatus.AVAILABLE matches the contract status the tests insert.

A test should seed three on-job employees. One has an active contract ending tomorrow, one a regular date five days out, and one a birthday fifteen days out but years ago. It should then save "1,5,15" in all three reminder settings as admin. Finally it should fetch the home fragment and assert that it contains each employee's name with the matching phrase. It should also assert the detail link carries detail=1 and the employee's id.